The AppItemClickListener dispatches clicks through static helpers with names like clickFourthCard and clickDownloadButton. These names don't say what happens, and they don't match the handlers sibling listeners call for the same owners. The dispatch should go to clearly named per-owner click handlers, so the three click paths read consistently and are easy to trace.

Today the listener switches on kindCode. Case 0 calls FiveCardStyle.clickFourthCard with the owner, the AggregationSearchCard and the view. Case 1 calls ConvenientServiceDownloadAppCardViewHolder.clickDownloadButton. The default case calls a static SingleLineCityListView.handleChipClick. FourCardClickListener calls a different static, clickAppItem, for the same view holder, so two names probably cover one action. I am moving both case 1 call sites to a single onAppItemClick that still takes the view. For FiveCardStyle I call an instance onCardClick that takes only the card, which mirrors what FourCardStyle gets.

The chip path matters most. SingleLineCityListView gains an instance handleChipClick that invokes chipClickListener only if it is set, and the chip's own click lambda routes through it. Clicks on a chip that arrive here therefore still get ignored while no listener is set. Tests should pin three things: kind 0 reaches the card handler, kind 1 reaches onAppItemClick with the view, and a chip click with a null listener does nothing.